The order tab indicator stores its tab-width cap in a field called `maxTabWidth2`, and the tab view reads that odd name when it re-measures wide tabs. Rename the field to `maxTabWidth` so it matches the setter it backs, while keeping the behaviour of capping tab width unchanged.

`OrderTabPageIndicator.setMaxTabWidth` writes the cap into `maxTabWidth2`. `OrderTabView.onMeasure` measures normally, then checks whether that field is positive and the measured width exceeds it. If so, it measures again with an EXACTLY spec at the cap. The trailing "2" has no clear meaning, and it suggests there is a second width somewhere. I want the field named after the setter, `maxTabWidth`. It stays package-private, and the measuring logic stays as it is, so only the identifier changes.

The declaration, the setter and all three reads in `onMeasure` change together. Before renaming, I need to check whether `BaseTabPageIndicator` already declares a field called `maxTabWidth`. If it does, the new subclass field would probably hide it, and reads through an `OrderTabPageIndicator` reference would still resolve to the subclass field, which is confusing. I also need to search for any other uses of the old name. A test should confirm that tabs wider than the cap are measured at exactly the cap, and that a cap of 0 leaves tabs unconstrained.